In CalendarBirthdayActivity's day-cell rendering, the layout-params casts for the day label use the fully qualified android.widget.RelativeLayout.LayoutParams. The declared type on the same line uses the short RelativeLayout.LayoutParams, so the lines read inconsistently. The casts should use the short form so the code is easier to read, with no change in behaviour.

In the branch that marks today, the code sets vDayStr to "今", hides mSheng and gives mDay a rightMargin of -10. Otherwise it restores mDayRightMargin. Both branches cast mDay.getLayoutParams() to android.widget.RelativeLayout.LayoutParams, while the variable is declared as RelativeLayout.LayoutParams. Since the short name already compiles on the declaration, RelativeLayout probably resolves to the android.widget class through an import. That makes the qualified cast redundant noise. I want to confirm the import points to android.widget.RelativeLayout and not some custom view with the same name. If it does, the short cast is the same type.

I am changing only the two cast expressions. The margins, setTextSize and setLayoutParams calls stay as they are, so runtime behaviour is identical. No test is needed beyond a compile check. Also in this pass, a comment in CalendarModiflyActivity is being reworded to say the camera writes to mCameraPath.